On the sicks screen, and on several others that build their toolbar after a short delay, leaving the app briefly (for example a pause from a dialog or a quick switch away) before that delay runs out means the toolbar is never built. The toolbar should still appear when the screen resumes, and the pending setup should be dropped only once the screen is really left.

FragmentSicks posts a toolbar-replacing Runnable on handlerToolbar with a 600 ms delay in onViewCreated. Today onPause clears every pending callback. Any pause inside that window therefore cancels the setup for good: onViewCreated does not run again on resume, so the toolbar is never built. The cancel exists so the delayed task cannot rebuild the app bar after the user has left. That risk only really arises once the view is gone, so I'm moving removeCallbacksAndMessages(null) into onDestroyView. I'm not re-posting the task from onResume instead, because that could build the toolbar twice.

The cost is that a paused fragment can now run the setup while it is not visible, which matches what I want. The same switch is needed in the sibling fragments that use the same pattern. Theme methods there that dereference the toolbar need null guards, because the toolbar is null until the delayed setup runs. I also update the comment in onViewCreated. A test should pause and resume within 600 ms and assert the toolbar is built. It should also destroy the view early and assert the callback never runs.